The loading callbacks on our list and detail views now carry swapped meanings: in the fragments, showLoading brings back the content state and hideLoading puts up the loading state. The shop category presenter still calls them the old way, so the invoice list would show content while the request runs and a spinner once it finishes. The presenter needs to follow the new contract so the list still behaves correctly.

Right now loadInvoiceList in ShopCategoryPresenter calls showLoading on the InvoiceListView before the request. The success and failure callbacks both call hideLoading before showInvoices or onError. In the fragments, the two methods are being redefined: showLoading maps to showContentState and hideLoading to showLoadingState. Under that mapping, this presenter would leave the screen stuck on the loading state after every response. So I swap the calls here. The call made before the request becomes hideLoading, and both response paths call showLoading first. The alternative would be to keep the old names and undo the fragment change. But the detail presenter, its consumers, the address presenter and the staff and contract fragments all move to the new convention together, so one presenter should not hold out. The class comment that names the skipped call needs the same swap.

The existing guards stay as they are. Nothing runs unless isViewAttached is true, and the view is rechecked for null when the response arrives. A null model still throws after the first loading call. I still need to check that every InvoiceListView implementer uses the swapped mapping, or its loading state will be inverted. A test with a mock view should confirm four things: hideLoading is called once before the request, success calls showLoading before showInvoices, failure calls showLoading before onError, and nothing is called on a detached view.